The delete button on each overlay card in the segment editor has an unlabelled icon. Screen readers cannot announce it, and UI tests cannot reliably find it to remove a specific overlay. It should be identifiable, so that the new overlay settings test can exercise removal.

Today, SegmentEditorContent draws the trash icon inside `IconButton(onRemove)` as `Icon(Icons.Default.Delete, null)`. The null content description leaves the button with no label of its own, so the only way to reach it is by position. I want the icon pulled out into a shared composable, `OverlayDeleteIcon`, which probably carries the label. That keeps the description defined in one place instead of a string inline at each call site. I call it through its `INSTANCE` with `currentComposer` and a changed-flags value of 0, which means importing `currentComposer`. That calling form is unusual, and I still need to check that it behaves like a normal composable call. The expand/collapse icon next to it stays as it is.

This goes together with the Robolectric test, OverlaySettingsTest, which adds overlays, edits them and checks what `OverlayConfigurationManager` saves. In the same effort, the app loader in GestureConfigContent stops switching to `Dispatchers.IO`, probably so the test's main clock and looper can drive it. The test should click the delete button for one overlay and confirm that exactly that segment disappears from the saved config.